The update dialog leaks resources. If reading the update-check response fails partway, the HTTP reader and connection stay open. The video asset's file descriptor is never closed, and the surface texture is not released when destroyed. Repeated dialog use should not accumulate open handles.

The update check opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends lines into a StringBuilder. It then closes the reader and disconnects only after the loop. If readLine throws, both calls are skipped and the connection stays open. I'll wrap the read loop in try/finally so reader.close() and conn.disconnect() always run, and leave the existing outer error handling as it is. A try-with-resources would also close the reader, but it would not cover disconnect, so finally handles both.

In the video setup, setDataSource receives the fd, offset and length from the AssetFileDescriptor, but afd is never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close afd right after that call. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for us to release, and we never do. Returning true lets the TextureView release it. A test should show descriptor and connection counts staying flat across repeated dialog openings and failed reads.